Custom stickers made in the cutout tool are saved to and read from a "CustomSticker" folder relative to the process's working directory, not the app's folder on shared storage. They should live in the app's storage folder so they persist and show up on the sticker page.

Today refreshData in CustomStickerPagerItem builds its folder as new File("CustomSticker"), a relative path. On Android that resolves against the process's working directory rather than a writable app folder. So saving probably fails or lands somewhere odd, and listing finds nothing. A missing folder leaves only the add tile. The same relative literal appears in CutoutActivity, CutoutFragment and CustomStickerFragment. Every writer and reader has to agree on one location, so I resolve the name through StoragePaths.getAppStoragePath("CustomSticker") everywhere, not just in one place. I will check that helper's exact base path against where the test looks.

Tests should pin down the full round trip. The cutout panel's save button writes a file under the shared-storage SelfieCamera/CustomSticker folder. The sticker page then lists it after its add cell, and a tap places it on the picture. For that to work, the test must stop deleting the saved file before the sticker page is opened.